Our Robolectric tests check toast messages through ShadowToast.getTextOfLatestToast(). That only works for plain text toasts. Some app screens show toasts with their own custom view, as the utility library's toasts are, so those messages cannot be checked. Tests need one way to read the text of the latest toast, whichever kind it is, so the login, splash and new account tests can assert on it.

Today the tests call ShadowToast.getTextOfLatestToast() directly. For a toast built with setView, that call probably gives no useful text, because the words sit in TextViews inside the custom view and not in the toast's own text. The test helper class already has a find method that walks a view tree to locate a TextView by its text. So I add a static toast() next to it. It takes the latest toast. If there is none, it returns null. If the toast has no view, it falls back to ShadowToast's text. Otherwise it walks the view and joins the text of every TextView it finds.

Joining all the TextViews assumes the custom layout holds only the message. An icon is fine, but a second label would be glued onto the text. The tests compare exact strings, so that would show up quickly. LoginActivityTest and SplashActivityTest switch to the helper and drop the ShadowToast import. The new account tests should assert the register and reset messages through it, and should poll it inside until() for toasts that appear after async work.